The activation blocker screen calls a QR-code helper and reads the view model's store domain model through call shapes that other changed code no longer offers. So the fragment has to be brought in line, keeping the merchant portal QR code and the post-activation flow working as they do now.

Today the fragment passes the merchant portal login URL from OnboardingViewModel.getMerchantPortalLoginUrl() as the first argument to a free function generateQRCode, along with the ImageView's layout width, height and a 0. It also reads onboardingViewModel.storeDomainModel as a property and observes it, calling postActivationAction on each emission. Related code is probably changing so that QR generation becomes an extension on the URL string and the store domain model is reached through a getter, perhaps because the view model is moving to Java or hiding its backing LiveData. I follow those new shapes instead of keeping wrappers for the old ones, because wrappers would leave two ways to do the same thing.

The behaviour must stay the same. The bitmap is still sized from layoutParams, a null bitmap still leaves the image empty, and the observer is still attached before the refresh. Other callers of generateQRCode and storeDomainModel probably need the same update. A test should confirm that a refreshed store domain model still triggers postActivationAction.